The home-screen sliding menu names the views for its "one-key refueling" entry with a garbled, doubled name: the icon field and the local row layout both read as "Akeyakey". It makes the class harder to read and search, and it looks like a typo to anyone maintaining the menu. Please give these the same plain naming style as their neighbours (the my-card and store entries). Behaviour must not change: the same views are looked up, click handling is wired the same way, and icon dispatch for the "oneKeyOil" type still targets the same image view.

Right now the menu keeps a CommonImageView field, mAkeyakeyRefuelingIv, bound to R.id.hp_akey_refueling_iv. In the setup code a local LinearLayout, mAkeyakeyRefuelingLl, is bound to R.id.hpm_a_key_refueling_ll, and it gets mClickListener when that listener is non-null. dispatchIcon checks that field, along with mMyCardIv, mStoreIv and mHfaxIv, for null. When the type is "oneKeyOil" it passes the field to reqMenuIcon. The doubled "akeyakey" segment is unclear. Nothing relies on the odd spelling, and it simply doesn't match the names around it, like mMyCardIv and mMyCardLl.

The fix is a pure rename. I'll use mAKeyRefuelingIv for the field and mAKeyRefuelingLl for the local, which reads as "a key refueling" and lines up with the resource id hpm_a_key_refueling_ll. I'm not touching the resource ids (hp_akey_refueling_iv and the layout id), because those are shared with layout XML and probably other code. Renaming them would widen the change well past this class for no gain. The field is private and the other name is a local, so every use is inside this class. Those uses are the declaration, the findViewById assignments, the setOnClickListener call, the null check and the reqMenuIcon call in dispatchIcon. Each needs the new name, or the build fails. The compiler will catch any I miss. I should still check that nothing reaches the private field by reflection or by string name, though that seems unlikely.

There are no edge cases in the logic. The null guard in dispatchIcon keeps the same four operands and the same order, and the click wiring stays under the same mClickListener != null check. The related cleanups elsewhere follow the same idea. These are statestate becoming frameIndex in PullHeadView, namesue becoming matches in SSLCertUtil, disver becoming discover and oilCardList in JsonParse, and the parameter names in HttpDataResponse.onHttpRecvOK. Java doesn't bind parameter names across implementations, so implementers of that interface don't have to change.

Since behaviour is meant to be identical, tests need only a little. A compile is the main check. A focused test could confirm two things. First, clicking the one-key refueling row still calls the supplied click listener. Second, dispatchIcon with type "oneKeyOil" still loads into the view with id hp_akey_refueling_iv and returns true once all four icon views are present.